The FAQ screens do not use consistent names for fetching local unsubmitted drafts. `getDraftQuestions`, `getVideoDraftQuestions` and `getQuestionDraftQuestions` do not say what they filter on. On the category screen, the server-backed list field `questions` is easy to mix up with the draft lists. Names should describe what is fetched and what each list holds, and nothing the user sees should change.

At present the category list listener keeps its combined list in `activity.questions`. On a pull-to-refresh it clears that list. It then reloads drafts into `cachedQuestions` through `faqManager.getDraftQuestions(token, userId)`, puts the drafts first and appends the server response, and after that it redraws the view and clears `isRefreshing`. Load-more appends the page and notifies the adapter before clearing `isLoadingMore`. A first load appends and redraws. The topic listener already calls its combined list `questionList`, while its `questions` field holds the drafts. So on the category side I rename the field to `questionList`, which matches the topic side. I also use `getUnsubmittedFaqsByCourse` in place of `getDraftQuestions`, and the topic side gets `getUnsubmittedFaqsByTypeAndVideo` and `getUnsubmittedFaqsByTypeAndQuestion`.

All of this is renaming only. The null checks, the drafts-first ordering and the way each flag is cleared must stay exactly as they are. The field declaration on the category activity and every other place that reads it probably need updating too, including the adapter if it reads it. The draft load thread calls the same manager methods, so it changes as well. I also rename `gotoFaqAsk` to `startAskActivity`. A test should check that after a refresh the list has the drafts first and then the server items, and that load-more only appends.